The observer base class in the sdk arch core package is named ResultCallback2. The "2" suffix and the word "callback" hide that it observes a resource stream with loading, success and error states. Callers should use a clearer name so new code is easier to read and write.

FacilityLocatorInfoActivity builds a FacilityRepository and observes getFacilityPublicProfile2 with an anonymous subclass of ResultCallback2<FacilityProfile>. It overrides onSuccess to show the profile and onError to handle failures. The class is really an observer of a resource's state: other callers override onLoading and onResult too, and it goes straight into LiveData-style observe calls. The name ResultCallback2 tells a reader none of that. I'm renaming the type to ResourceObserver in the arch core package and leaving its API alone. A typealias or a deprecated subclass would let the old name live on, but all the callers are in this codebase, so a clean rename is simpler.

Every user has to switch together: HomeActivity, FindFacilityActivity, JoinFacilityActivity with its joinFacility helper, PromotionalInfoObserver, this activity, and probably more. I still need to search for any leftover ResultCallback2 reference. Behaviour should not change, so the existing tests only need to compile and pass against the new name.